The limit dialog does not work properly. When it opens, it reads its high and low fields as numbers and overwrites the limits passed to it. If a field is empty or holds no number, the app crashes. The dialog should open showing the current limits. It should read the typed values only when the user confirms. Invalid input must never crash it.

Right now LimitDialog's setup parses et_dialog_high and et_dialog_low with Float.valueOf and assigns the results to high and low. That throws away the values the constructor received. Float.valueOf also throws NumberFormatException when the text is empty or not numeric, and nothing catches it. The fields are probably empty at that point, so opening the dialog can crash. The parsing also happens at the wrong moment: the user has not typed anything yet.

I'll reverse the direction. The setup fills the fields from high and low with String.valueOf. The parsing moves into the tv_dialog_confirm branch of onClick, wrapped in a try. On NumberFormatException I return early, so nothing is translated or stored and the dialog stays open. That matches what MoreActivity's sheet now does with the same kind of input. The case to watch is partial failure. If high parses and low doesn't, high is already overwritten on the object, even though nothing is saved. I still need to check whether anything reads high later. A test should pin down three things: the fields show the constructor values on open, confirming with empty text returns without dismissing, and valid input reaches tranlateUnit.